The interstitial slots in the ads helper get the wrong ads. Either slot can end up holding an ad loaded for the other unit, an old ad, or one that has already been shown. A failed secondary load also wipes out the main ad. A freshly requested ad only reaches its slot after a later load call. Each slot should hold only the ad loaded for its own unit, as soon as that ad arrives, and an ad should be shown at most once. While here, replaced native ads and the cached prefetch banner should stop holding on to resources and activities.

Right now `loadSecondaryInterstitial` and `loadMainInterstitial` assign the return value of `loadInterstitial` to their slots. That method starts an asynchronous `InterstitialAd.load` and returns immediately with `loadedInterstitialAd`. That is a single static field which `onAdLoaded` writes for both unit IDs. So the slot gets whatever an earlier load delivered, possibly null, possibly an ad for the other unit. The ad just requested only lands in a slot on the next load call. When ads are disabled, the early return hands back that same shared field. On top of that, `onAdFailedToLoad` sets `interstitialAdMain` to null unconditionally, so a secondary no-fill throws away a perfectly good main ad.

There is a second effect. The shared field keeps pointing at an ad after that ad has been shown. If the show path empties the slot, which the show methods appear to do but I still want to confirm, a following load that gets no fill still returns the old reference. The already shown ad then goes back into the slot. Interstitials are one-shot, so that must not happen.

A return value cannot carry the result of an asynchronous load. So I drop the return and the shared field entirely and let the callback write the slot itself. Splitting the shared field in two would still leave the lag of one load call, so it only fixes the mix-up between units. I pass a boolean saying which slot the load is for. There are only two units, so a boolean is simpler than passing a setter or a holder object. `onAdLoaded` assigns `interstitialAdSecondary` or `interstitialAdMain` accordingly. `onAdFailedToLoad` clears the main slot only when the failing load is for main, so a secondary failure no longer touches main. When ads are disabled the method just returns and neither slot changes.

Two leak-like problems in the same file go with this. When a native ad arrives, `adContainerLayout.removeAllViews()` detaches the previous `NativeAdView` without destroying it. I first look up the view by `R.id.native_ad_container` and call `destroy()` on it if it is there. If nothing is found, for example on the first load, the lookup returns null and nothing happens. I still need to check that the inflated native layout really carries that id. `preloadBanner` inflates the cached layout with the activity's inflater, yet `cachedBannerLayout` is static and outlives the activity. Using the application context's inflater avoids holding the activity. I should check that the prefetch layout does not rely on activity theme attributes.

The slots are static, so tests now share state across cases. Both test classes need a reset that empties the slots before each test. Calling the two show methods does that, relying on show emptying the slot. In the exit-flow test, the old workaround of starting the main screen twice exists only to push the queued ad into the secondary slot. It goes away, because one start now loads the secondary interstitial directly.

A new test should pin several things. A main load with a fill followed by a secondary load with no fill leaves the secondary slot empty. Main shows exactly the queued ad, which I check with `assertSame`. After that, another main load with no fill must not resurrect the shown ad: show returns false and the show count stays at one.